Progress made on the game screens (for example coins) is lost or never reaches the cloud. The screens change the save state, but nothing persists it when the player comes back to the hub. On a fresh launch with Google sign-in, the cloud save is never loaded. Returning to the hub should save both locally and to the cloud. Signing in should restore the cloud save.

In the hub's resume path, the code only refreshes the score text from SaveGame and then requests an ad if one isn't already loaded. The other screens mutate SaveGame but don't persist it, so nothing writes the updated state to disk or to the snapshot. I want the hub to be the single place that saves. When it resumes, it calls Savelocal, and if mGoogleApiClient is connected it also calls savetoSnapshot. I gate the snapshot save on the connection so a signed-out player still gets a local save and no failing cloud call. Scattering saves across every screen would be the other option, but it would duplicate work.

On the other side, onConnected only toggles the sign-in buttons, logs and toasts. It should also call loadFromSnapshot, so a relaunch picks up the cloud data over a stale local save. The test should set coins, cycle pause and resume, and check that the local and snapshot files both hold the value and that the snapshot handle is non-null. Then, in a new process with a different local save, launching should restore the cloud value. I also need to confirm that an explicit sign-out still leaves the persisted mexplicitsignout flag set after a resume cycle.